The charge check code (for example "*140#") is dialed on the phone itself through a call intent, which needs call permission that the phone has not granted. The code is meant for the device's own SIM to dial, so it should go to the device, the way the charge check's other commands are sent.

Today runChargeCode builds an ACTION_CALL intent with a "tel:" URI, encodes '#' as %23, and starts it from MainActivity.context. That places the USSD call on the phone's own SIM, which is the wrong target. It also depends on CALL_PHONE, which the test setup no longer grants. The method just above already sends through SendQuestionDialog.showSendQuestion, built from a char prefix plus the payload. I follow that shape: an empty prefix, because the files give no command bytes for this order, then the code, then a trailing '\0' terminator. Switching to ACTION_DIAL, as CallSendClickListener now does, would still leave the dialing on the phone, so I don't take that route. Intent and Uri are then unused here and their imports go.

The SettingsTest cases need updating. Tapping checkNowCode with "*141#" should send "*141#\0" by SMS. The negative button with "*100#" should send "*100#\0", and it should start no activity at all.